The stage-loading routine in the Stage class fills the game's object arrays (walls, monsters, traps, shooters, hazards, lifts, enemies, decorations, tiles, effects, pickups) through a one-letter local alias for the game canvas. The name `g` says nothing, so a reader has to scroll up to see that every write lands on the shared game object. I want the routine to name the game it is populating directly, so its side effects on the game state are plain at each use. Loading must behave exactly as now: same arrays, same ranges, same reset of shots, guards and player.

Right now the loader counts rows by their leading letter, stores `this.game` in a local `CastleCanvas g`, and then works only through `g`. It sizes each array from the counts, builds the objects in a switch on the row letter, and passes `g` into the Monster, Enemy and Effect constructors. After that it fills `tileLeft`/`tileRight` and `monsterLeft`/`monsterRight` from the new tiles and monsters, marks every shot and both guards inactive, resets the player, sets `g.unlocked[g.stageIndex]`, copies the stage index into `offset`, and then calls `follow`, `computeTileRange` and `computeMonsterRange`.

Nothing here is broken. What bothers me is the alias. The whole method's purpose is to change the state of the game object, but at each use site `g.walls[i] = ...` reads like a write to some local structure. The local `player` name is fine because it is descriptive and is used heavily. `g` is not descriptive, so it only saves a few characters. I'd rather every write say `this.game` outright.

I could rename the local to something like `game` instead of removing it. That would help readability too. But it would still keep a second name for the same object in the method, and a local `game` would shadow the field name. That is its own small trap. Going straight through `this.game` removes the question of what the local refers to. I'll keep `Player player = this.game.player;` as is, since that alias adds meaning.

The one semantic point to check is that the alias read the field once, while direct access reads `this.game` at every use. These are only equivalent if nothing reassigns `Stage.game` while the method runs. The constructors of Monster, Enemy and Effect receive the game object and might reach back into the stage. `follow`, `computeTileRange` and `computeMonsterRange` also run inside the method. I need to confirm that none of them replaces the stage's `game` field. That seems very unlikely, but it is the only way this rewrite could change behaviour. Evaluation order stays the same too: the count loop, the allocations and the per-row construction happen in the same sequence.

No other code needs to change. The field names on the canvas, the constructor signatures and the arguments passed to them all stay the same, with `this.game` now passed where `g` was. The replacement has to be complete, though. A leftover `g.` anywhere in the method would simply fail to compile once the local is gone, so the compiler will catch any I miss. Lines get longer, but they stay readable.

A test should load a small stage containing at least one row of each letter and pin down the following. Each array on the game has the length given by its row count. Objects sit at the indices given by their row order. `tileLeft`/`tileRight` equal each tile's x and x plus width, and the monster bounds equal x and x plus length. Every shot and both guards are inactive afterwards. The player's position comes from the player row, with action -99, not falling, zero move direction, and `effectX` equal to x. The current stage index is marked unlocked and `offset` equals it. Running that test before and after the rewrite should give identical results.